The YouTube tab fragment for the 2017 video (Sw2017Tab4Fragment) calls the fragment manager, the transaction and the YouTube player through single-letter methods such as t(), b(), a(). Those names are not the real API, so the code is hard to read and probably does not build against the library. The call sites should use the real, readable API names. The same cleanup applies to the sibling video fragments.

Right now onCreateView builds a YouTubePlayerSupportFragment and places it in the sw2017tabs4_youtubePlay container. It does that through calls named t().b(), transaction.b(...) and transaction.a(). The OnInitializedListener overrides two methods, both called a. One takes a YouTubePlayer and calls youTubePlayer.a("4KPRCfYd3k8"). The other takes a YouTubeInitializationResult and is empty. The click handler calls fragment.a(key, listener). The types themselves, YouTubePlayer.Provider and YouTubeInitializationResult, already use the real names. Only the method names are unclear. Because the two listener callbacks share one name, the only thing that tells them apart is their parameters, which is easy to misread.

I'll map each call to its real counterpart. That gives getFragmentManager().beginTransaction(), then replace and commit. The callbacks become onInitializationSuccess and onInitializationFailure. The player call becomes cueVideo, and the click handler calls initialize. I'm mapping by signature and by what each call has to do, not guessing. The behaviour stays the same: the fragment is still placed when the view is created, and nothing loads until the button is pressed. Each press still passes the key and the listener again. The failure callback stays empty. Cueing a video only loads it and does not start playback. The other video fragments need the same renames so the project compiles consistently. The fragment-manager usage in each of them still needs a look. A test should check that a button press cues "4KPRCfYd3k8" in the player.